The analytics repository interface is being migrated to a new method naming scheme. The emergency contact profile tracking still calls the old event method, so it no longer lines up with the updated repository. The wanted outcome is that every profile_action event from this class goes through the current legacy-event entry point. The names and parameters sent should stay exactly as they are now.

ProfileEmergencyContactEventTracking sends its profile_action events through firebaseRepository.logEvent. trackEditAction, trackAddAction and trackScreenView pass the event name and the merged map of trackingEvent and commonParams. trackAction also passes a nullable ErrorEvent as a third positional argument. The repository interface is moving to sendEventLegacy, with parameters named eventName, params and errorEvent. The travel documents event tracker already uses that method and is being updated for the new parameter names. This class is probably out of step with that migration.

I'll switch all four calls to sendEventLegacy and keep the positional arguments. That way I don't depend on the parameter names, and the argument order still needs a check against the interface. The maps, the event name, and the way a null event is passed through in trackAction all stay the same. Any fake or mock of IFirebaseRepository used in tests needs to stub sendEventLegacy. A test should verify that each method calls sendEventLegacy with "profile_action" and the same merged params. For trackAction, it should check that the exact ErrorEvent, or null, reaches the repository.